The Buy Now login round-trip in OtherSellerActivity uses a bare 1006 as the request code. The same number is written in two places: where a guest is sent to log in and where onActivityResult checks for the return. The code should use the project's shared named request code instead. A reader can then see what the code means, and the sender and the check cannot drift apart.

Right now, when a guest taps Buy Now, the activity starts the login screen with the action "action_login_for_buy_now" and request code 1006. In onActivityResult, it reruns addProductToBag(true) when the request code is 1006 and the result is RESULT_OK. Nothing is broken, but the magic number is repeated. If someone edits one copy and not the other, the retry after login quietly stops happening. The project already has a Constants class in com.daldatec.luxury.util, which is probably where other request codes live. I plan to use a named login-success-for-Buy-Now code from there at both sites and add the import.

I need to check what value that constant holds. If it is not 1006, I must look at whether the login activity, or anything else, depends on the literal 1006. I also need to check that no other request code in this activity shares the value. A test should cover two cases: a guest login for Buy Now that returns RESULT_OK calls addProductToBag(true) again, and a cancelled login does not.